The Medishikhar analysis screen, like many other screens, reads the logged-in student's identifier from the session user's generic `id` field. Every screen should instead send the dedicated student identifier, both when it loads analysis data and in the page-visit log it posts. Otherwise requests and activity logs may be tied to the wrong record, or fail for the student.

Right now `MedishikharAnalysisActivity` sets `student_id` from `getUserDetails().id` in `onCreate`. The page-log JSON also puts `getUserDetails().id + ""` under the "student_id" key. The session's user object exposes a distinct `studentId` field, and the backend expects that value as the student identifier. So I'll switch both reads in this activity to `studentId`. I'll keep the `+ ""` string conversion, and the title string stays built the same way, empty `class_name` and `exam_type` segments included.

This isn't local to one screen. The same `getUserDetails().id` pattern appears in the notice board, doubt form, chapter and Medishikhar test screens, practice sheets, live lectures, the video watch timer, the website view, the PIN screen and `ApiClient`'s page logging. All of these need the same swap so no request mixes the two ids. `AddNewDoubtActivity` also reads `class_id`, which becomes `classId`. `ApiClient` calls `.isEmpty()` on the id, so `studentId` has to be a String there. The remaining callers still need a search. A test should check that the posted "student_id" equals the session's `studentId`.